LoadingActivity is hard to read because its local variables have misleading or meaningless names. The value read from the launch URI's host is called `url`. The two reminder-dialog web views are called `wke`. The server target looked up for the app version is just `string`. `isOlderVersion` copies its arguments into extra locals before splitting them. Tidy these names so each variable says what it holds, and drop the pointless copies. Behaviour must stay exactly the same: same logging, same dialogs, same version comparison and same server selection. The goal is only to make the startup code easier to maintain.

LoadingActivity's startup path reads the launch Intent's data URI and logs `data.getHost()`, but stores it in a local named `url`. That is misleading, since a host is not a URL, and the log line already calls it "host". Later the activity builds a reminder dialog in two places. Each time it fetches the `R.id.dialog_webview` view as a `CustomWebView` and keeps it in a variable called `wke`. It then sets a `WebViewClient` on it, turns on JavaScript and loads `reminder_page`. The name `wke` explains nothing. In the server-path setup, the value from `IMarkerApplication.config.server_target.get(appVersion)` is held in a `String` named `string`. It is compared case-insensitively against "prod" and "uat" to pick which `paths_list` entry fills the `AsyncTaskAPI.CURRENT_*` URLs.

`isOlderVersion(current, cloud)` copies `cloud` into `cloud_string` and, later, `current` into `current_string`. Each copy is split on a literal dot right after it is made. The copies do nothing, because Java strings are immutable and neither parameter is reassigned in between. Splitting the parameters directly gives identical arrays.

So the need is purely about readability. I plan to rename `url` to `host`, both `wke` variables to `webView`, and `string` to `serverTarget`, and to split the parameters directly. I am choosing plain renames over pulling the duplicated reminder-dialog setup into a shared helper, even though the two blocks look nearly identical. A helper would change structure and need care with the differing cancelable settings and close-button wiring, so it is better done separately. The same naming cleanup is probably under way in IMWebViewClient, AsyncTaskAPI and IMarkerApplication, so this file should follow the same approach.

I have to watch for shadowing and name clashes. The new `webView` local must not collide with anything already in the enclosing scopes. The anonymous `WebViewClient`'s `onPageStarted` takes a parameter named `view`, not `webView`, so the inner callbacks are unaffected. I should still confirm that no field called `webView` exists on the activity that these blocks meant to reach. If one does, a local with that name would only shadow it, and a quick look at the class fields settles the question. Likewise `host` and `serverTarget` must not clash with fields or other locals in the same method.

In `isOlderVersion`, nothing in the original code guards `cloud_splits[1]` or `current_splits[1]`. A version string without a dot would throw just as it did before, and null arguments would fail in the same way. This refactor neither fixes nor worsens that. The `cloud_fix` parsing path stays the same too.

Each renamed variable is used only within its own block, so nothing outside LoadingActivity needs to change. A test should check that behaviour is identical. `isOlderVersion` should return the same result for pairs such as equal versions, minor and fix bumps, and versions with and without a fix segment. A server target of "prod" or "uat" in any case should still set the matching `CURRENT_API_URL`, storage, membership and webapp URLs. The reminder dialog should still load `reminder_page` with JavaScript enabled. A compile plus a manual launch through both dialog paths covers most of the risk.